The progress spinner keeps one cached dialog and reuses it for every later call, even when the call comes from a different screen. After the first screen closes, other screens try to show a dialog that is still tied to the first screen. Each screen should get a spinner that belongs to it.

Today showSingleProgress creates the static progress dialog only when pg is null, then calls show() on it. Once built, pg keeps the context of the first caller for good. When another activity later asks for the spinner, the dialog is still attached to the old activity's window. That activity may already be destroyed, so show() probably fails or puts the spinner in the wrong place. I want to keep the cache within one screen, so that repeated calls there still reuse one dialog and do not stack up new ones. So I compare the cached dialog's context with the incoming one, and build a new dialog only when they differ.

Dialog.getContext() returns a ContextThemeWrapper around the context passed in. So I unwrap it with getBaseContext() and compare by identity. DialogProgress2 has the same cache and the same flaw, so it gets the same check. A test should show that repeated calls from one screen return the same dialog, and that a second activity gets a new one whose base context is that activity.